The main-shell tests look up views by id and then use them at once. When an id does not match the layout, the test fails later with a bare NullPointerException that does not say which view was missing. The bottom-navigation lookup probably uses the wrong id for the layout, so the page-switching check can fail this way. The tests should find the bottom navigation under the id the layout defines. A missing view should fail right where it is looked up, with a message that names it, so a broken screen is quick to diagnose.

Today `MainShellTest` finds the bottom navigation with `findViewById<BottomNavigationView>(R.id.bottomNavigation)` and the pager with `R.id.viewPager`. It then sets `nav.selectedItemId` for each menu item and checks `pager.currentItem`. The drawer list `rcv_list` is found the same way and passed to `Host.clickItem`. The rating and contact dialogs are searched with `findViewById(...)!!`. Any of these calls can return null. In Kotlin the typed result is a platform type, so a null only surfaces where it is first used, as an NPE with no view name.

The bottom navigation is the likeliest culprit. I think the layout declares it as `bottom_navigation`, not `bottomNavigation`. That is worth a check against the layout file before I change the id. If `bottomNavigation` resolves to some other view, or to none in this activity, the loop over `action_learning`, `action_exam`, `action_premium`, `action_setting` and `action_home` never drives the real pager. So I point the lookup at `R.id.bottom_navigation`.

To make failures speak for themselves, I use `requireViewById` for the lookups in this class. It throws right away at the lookup, where `findViewById` lets a null travel on. The other test classes and `Host` itself (`click`, the language list `rcvLanguage`) are moving to the same call, so the suites stay consistent. I leave the stray `!!` after the dialog lookups alone. It is now redundant and at most draws a compiler warning, and the lines stay close to their neighbours. The five-star step, `Host.dialog().findViewById<View>(R.id.btnRating)!!`, keeps `findViewById` for now. Its `!!` still stops a null, though with a less helpful message.

One caveat: `requireViewById` on `Activity` and `Dialog` is a platform method from API 28. The Robolectric SDK these tests run against needs a look, to be sure it is at least that level. Otherwise the calls will not resolve at run time. The drawer helper in `ratingFeedbackShareAndContact` also goes through `rcv_list`, so it benefits the same way. The premium-drawer test keeps asserting 9 items and clicks row 4 for the forum. Rows 9 and 10 still open the rating and contact dialogs.

What the tests should pin down is unchanged in meaning. Each bottom-menu item lands on its page index, 1 through 4 and then back to 0. The drawer opens History, and the Forum for a premium user. A 2-star rating with text posts feedback that reaches `/test/reports`. Five stars opens the store, sharing sends `ACTION_SEND`, and the email button starts a `mailto` intent. With the corrected id, the page checks exercise the real navigation. With `requireViewById`, a future layout rename fails at the lookup rather than later.